In the multi-bill checkout adapter, the bill total is built with a branch that checks whether a balance contains "-". Both branches do exactly the same thing. The dead branch makes readers think negative balances get special handling. They should not, so the code should plainly add each balance with its sign.

When CheckOutMultiBillAdapter builds the bill items, it sets each item's balance with setStrBalance. It then tests getBalanceAmount() for a "-" and adds Double.parseDouble of that balance to billTotal in both branches. The condition has no effect. A balance of "-250.00" already lowers the total by 250.0 because the parsed value keeps its sign. I'll collapse the branch into one addition. I don't want to add real special-casing, such as taking an absolute value or skipping negatives, because the present behaviour is the intended one and only the code's appearance misleads.

Behaviour stays the same. A null balance still throws where it is first dereferenced, now in parseDouble rather than in contains, and a non-numeric balance still throws from parseDouble. I'll keep the comment that notes this. A test should check that positive and negative balances sum to the expected billTotal, for example that a "-250.00" entry reduces it by 250.0.